The binding base classes name their views with generic descriptive names, such as `titleText`, that don't match the view IDs in the layouts. Callers expect fields named after the layout IDs. In TitleButtonBindingBase, the title view should be exposed under the layout's name so code referencing it resolves.

Today TitleButtonBindingBase stores three views. The title field is called `titleText`, while `confirmButton` and `messageText` already look like layout IDs. The layout's title view is probably `alertTitle`, since the same name appears in the sibling FiveViewBinding after its rename. Any caller that reads `binding.alertTitle` therefore doesn't compile against this class. I'll rename the field, and the constructor parameter along with it, to `alertTitle`. Renaming only the field would leave the parameter name misleading. I'm keeping the parameter order (title, button, message) and the documenting comment exactly as they are, so subclasses that pass arguments positionally keep working unchanged.

Other code still needs a look. Any reference to `titleText` on this class or its subclasses has to move to `alertTitle`, though `TwoButtonBindingBase2` keeps its own `titleText`, so I shouldn't touch that one. The other base classes get the same treatment so their names match their layouts too. A test should check that the view passed first to the constructor is the one returned by `alertTitle`, and that `confirmButton` and `messageText` still hold their own arguments.